The main activity tests compare against bare numbers: the gallery chooser's request code is checked as 6, and a denied permission is simulated with -1. Readers can't tell what these values mean, and if the activity's request code changes, the test breaks for an unclear reason. The tests should state intent by referring to the activity's gallery request code and Android's denied-permission result.

The add-button test clicks the button and takes the next activity started for result. It then asserts that the request code equals 6 before unwrapping the chooser's inner GET_CONTENT intent. The value 6 probably matches the gallery request code `MainActivity` already exposes as `CODE_GALLERY`, but the test copies the number instead of referencing it. So if the code is renumbered, the test fails even though behaviour is fine. In the permission test, the grant result `-1` is what `PackageManager.PERMISSION_DENIED` stands for, but nothing says so. I'll assert against `MainActivity.CODE_GALLERY` and pass `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`.

This touches only the test, so `CODE_GALLERY` has to be visible from the test's package. That is probably true, but I should confirm it before relying on it. The permission request code 1 stays a literal here. The assertions should still pin the same behaviour: the chooser uses the gallery code, and a denial shows the not-permitted toast and finishes the activity.